On the sensor time-switch screen, a pull-to-refresh that ends in failure leaves the screen stuck. Either the request errors, or the server replies with an error description. The pull-to-refresh indicator keeps spinning, and in the error-description case the progress dialog stays up too. Both should clear so the user can retry.

In SensorTimeSwitchActivity the request callback has two failure exits. In onError, dismissProgressDialog() is called, but the pull-to-refresh layout `ptrl` is never told the refresh ended. In onResponse, when the JSON has "error_description", the code shows a toast and returns early. It calls neither dismissProgressDialog() nor anything on `ptrl`. So after a failed pull the header animation probably hangs, and after an auth-style error reply the dialog also stays on screen.

The fix is to call ptrl.refreshFinish(0) in onError and in the early-return branch, and to dismiss the dialog in that branch as well. I'm passing 0 because the existing success path probably uses that value, but I should confirm what 0 means in PullToRefreshLayout before relying on it. A tidier option would be one finally-style cleanup, but the early return and the split callbacks make local calls simpler.

The remaining paths inside the "200" check and the JSON exception catch still need a look for the same gap. A test should fail the request and return an error_description body, then assert that the refresh state finishes and the dialog is gone.